Looking up the account holder's name for an account at another bank always gives back nothing, because the name lookup is only a stub today. Users need the real name from the interbank switch, through both local and remote callers, so they can confirm a beneficiary before sending money.

Today the utility's findExternalAccountnamebyAcctNo takes acctNo, bicCd, a channelId and a token, and simply returns null. Nothing below it can carry a name enquiry. The remote WsThirdpartyService interface, the local interfaces, the module bean and the service bean only offer transactionStatusEnquiry. So I am threading the call through every layer in the same way transactionStatusEnquiry goes. The remote interface gets the method declaring RemoteException as well as BusinessServiceException. The adapter named by the INSTANT key in third_party_adapter does the actual switch call. I am dropping channelId because the adapter always sends the instant-pay channel code. The base utility class probably declares the old signature, so it still needs a look.

A name comes back only when the response code is "00". Any other code, or a blank reply, gives null. Adapter exceptions that are not BusinessServiceException become SYS_1001 with "96". Tests should pin down all three outcomes.